The permission-page buttons test checks the exit button last, after the settings flow, and reuses a variable already bound to a finishing activity. The exit check should run first on its own fresh activity. That way the settings flow is the final step and each button is tested in isolation.

In `permissionPageButtons`, I build a `MainActivity` first and exercise the settings button. Clicking `R.id.setting` should start an activity for result. I then grant `WRITE_EXTERNAL_STORAGE` and feed back `RESULT_OK`. The test asserts that `MainActivity` is started again and that the current activity is finishing. After that it reassigns `activity` to a newly built one, clicks `R.id.exit` and asserts finishing. The two checks are independent, but running exit last means the second block follows a state change: the permission is already granted on the shared application shadow. The exit button then probably runs in a context the real user never sees on that page.

So I reorder them. Exit runs first on the initial activity, before any permission is granted, and only then do I build a fresh activity for the settings round-trip. The granted permission no longer leaks into the exit check. The settings block becomes the last step, ending with its own `isFinishing` assertion. Nothing else has to change, and no production code is touched.